When the add-project screen is closed, the presenter cancels only the most recent request it started. If an earlier request (for example, a user-list or project call started before another one) is still in flight, it keeps running and can call back into a view that is going away. Unsubscribing should cancel every pending request the presenter started, not just the latest.

Right now AddProjectPresenter keeps a single mSubscribe field that each of its three request methods overwrites with its new subscription. unsubscribe() disposes only whatever that field holds, as the existing doc comment on mSubscribe admits. So if two requests overlap, the first one's Disposable is lost, and its callbacks, which call mView.hideProgress() and the like, can still fire after the view has unsubscribed. The cause is plain: one reference can't track several live requests.

I'll add a CompositeDisposable field and, after each request is built, add mSubscribe to it. unsubscribe() then calls clear(), which disposes everything pending. I prefer clear() to dispose() because a disposed composite immediately disposes anything added later, which would break the presenter if it is reused after unsubscribe. I'll keep mSubscribe rather than remove it, because the request methods already assign it and other code may still read it. Clearing with nothing pending, or with requests that already finished, does nothing harmful, so no null or isDisposed check is needed. Disposables that have finished stay in the composite until the next clear. That is a small cost. I'll update the field comment to match. A test should start two overlapping requests, call unsubscribe, and check that neither one calls back into the view. It should also check that a request started after unsubscribe still goes through.